Interface components that scripts mark as draggable cannot be dragged with the mouse today. A left press on one runs its click script and nothing more, and the same press also runs the top menu entry at once. That means an action fires even when the player meant to pick the component up and move it. Hidden layers that should appear while the mouse is over their component also never show. Pressing a draggable component should start a drag that follows the pointer, and the menu's action should fire only when the button is released without dragging. Hover-revealed layers should appear while hovered.

At present isWidgetActive always returns false, so any layer gated on it stays hidden. processMenuClick treats every left press with options present as an action press: if startDrag (the item-grid drag) declines, it either opens the menu or selects the top option. In the scripted event pass, a left click inside a component runs handler1400 and does nothing else. ClientCore.updateSelection already has drag-tracking logic keyed on ObjectDefinition2.modelCache, but no scripted press ever sets that field. Its parent lookup also reads the wrong tables, going through plane/tileIndex instead of id/parentId.

My plan is for Bank.runEvents to carry the layer down its recursion. When the pressed component is draggable, it starts the drag by recording the component in modelCache, the layer, the grab offset, and the parent-relative origin. It also resets the tick count and pitchBend so the dead zone applies again. pitchBend has to be cleared at the start, since updateSelection only ever sets it. In processMenuClick I add the condition modelCache == null, so a press that began a component drag runs no menu entry. updateSelection then runs the top entry if the button comes up without the pointer leaving the dead zone. I keep the item-grid startDrag as it is and make the suppression an extra condition, rather than folding the two drag kinds together. For hover, buildMenu resets Hover.widgetId to -1 each pass, and isWidgetActive compares the index against it. A stale hover from a previous frame therefore cannot keep a layer open. I need to check that the menu pass actually assigns widgetId for the component under the mouse.

Tests should pin down three things. A press on a draggable component sets modelCache and adds no menu action. A release inside the dead zone runs the top entry. A drop lands on the component under the mouse, or on none. Spell targeting by flag bits belongs in the same interface-action suite.